The image loader has two gaps. An address starting with "https://" is not treated as a network address, so such pictures never load. And when a download fails, the callback reports "failed" but the view never gets the error picture set with withError, because only an exception marks a request as failed. Both should work: https pictures should download and show like http ones, and a failed download should show the error picture. The cache should still hold nothing for the failed address. Both behaviours need tests so they stay fixed.

The loader task in ImageDownloader decides whether to go to the network with a single check, url.indexOf(HTTP_HEADER) == 0. Anything starting with "https://" falls through to the non-network path and never reaches the download code. Inside the download branch, a failed transfer calls editor.abort() and re-reads the snapshot, which comes back null. But isFail is set only in the exception handler, so the error resource set with withError is not applied on this path. I am fixing both in the downloader. In this test class I want tests that would have caught each gap.

For the failure case I am extending the existing test instead of writing a new one. It already requests a missing address, waits for the "failed" event and checks that ImageCooler.getCacheLocalPath returns null. I add withError(DrawableRes.uoko_lib__ic_image_load_failed) to that request. The callback can fire before the view's drawable is swapped, so I don't assert right after the event. I wait until the ImageView no longer holds an ImageDownloader.AsyncDrawable, then check what it shows.

To prove it is the error picture, I compare bitmaps with assertSame against ImageDownloader.getDownloader().decodeBitmapByResource(...).getBitmap(). That works only if decoded resources are kept and reused, which defMap probably does. Because the task thread and the test thread can both reach that map, I am also making it a synchronized map. Identity is a stricter check than comparing pixels: it shows the view got the loader's error bitmap and not some other decode. The null cache check stays, so the failure still leaves nothing behind.

The https case gets its own test, downloaderFetchesPictureOverHttps. MockWebServer can serve TLS through useHttps, but the client has to accept the server's certificate, and the certificate has to match 127.0.0.1. I don't want to check a key file into the project or add a TLS helper dependency. So the test runs keytool from java.home and creates a PKCS12 store in the app cache dir. The store has an RSA key, CN=127.0.0.1 and a san=ip:127.0.0.1 extension. I delete any leftover store first, because keytool refuses to add an alias that already exists. I also assert that keytool exits with 0, so a failed generation shows up clearly and not as a confusing handshake error. The same store feeds a KeyManagerFactory for the server and a TrustManagerFactory for the client, both inside one SSLContext.

The downloader opens connections through HttpURLConnection, so for an https URL it probably takes the process-wide default socket factory. The test sets HttpsURLConnection.setDefaultSSLSocketFactory to the test context and restores the previous factory in a finally block, so later tests are not affected. The request goes to url("s") with "http:" replaced by "https:", through the existing fetched and shown helpers. The test asserts that pixel (5,5) is Color.RED, meaning the real served picture arrived and decoded. It also asserts that served.size() is 1, meaning exactly one request reached the server.

That leaves several changes in the downloader and cache: the https prefix check, marking a failed download so the error picture replaces it, and closing the output and disconnecting in a finally block. The cache side gets soft references in the unbound map, a null guard on getExternalCacheDir, and the corrected null check in deleteCacheFiles. The tests here pin the two visible behaviours: https pictures load, and a failed load shows the error picture and caches nothing.